Taking a photo from Camera2Activity breaks on current Android versions. The activity passes the camera app a plain file:// output location, which newer platforms reject when it leaves the app. The capture should work there and still save, rename and return the photo.

Right now Camera2Activity builds picPath and hands the camera app Uri.fromFile(new File(picPath)) as EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI out of the app in an intent throws, so the capture never starts. The camera app also has no permission to write into our directory. onActivityResult reads the full image back from picPath, so picPath itself must stay as it is. Only the URI we expose changes.

I'll wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".lorrirex.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The manifest still needs a provider entry with that authority. It also needs a paths resource that covers the pictures directory that picDir points to, which is probably the external files Pictures directory. I need to confirm both. The test should check that EXTRA_OUTPUT has the content scheme and that its last path segment names the file in that directory. It should also confirm that the renamed photo comes back in "name" and "path".